Values read from the per-domain maps kept in preferences (last-updated times, user profiles, staff favorites, notification request data) come back untyped. Every caller has to cast them by hand, for example to String or UserProfileData. This clutters the code and hides type mistakes until runtime. The wanted outcome is that these lookups give correctly typed values, so callers read them directly with no casts.

In BaseCallback, two reads from Utils.getLastUpdatedTimeHashMap(mContext) are cast to String. One is keyed by Constants.URL_DOMAIN and holds the profile's last-updated time. The other is keyed by Constants.URL_DOMAIN plus "_propVersion" and holds the stored property version compared against the X-prop-version header. Once the accessor returns a map whose value type is String, both casts become redundant, so I drop them. I prefer this over keeping the casts: with a typed map, the compiler checks what goes in and what comes out, and a wrong value type cannot slip through silently. Behaviour here does not change. A missing key still yields null, and the existing TextUtils.isEmpty checks already handle that.

The same cleanup has to reach every caller of these accessors. That includes the lookups in DashboardHelper, MyClassesHelper, the homework adapters, StaffAdapterDesignWhite and NetworkManager, where the UserProfileData import becomes unused. Any remaining callers should probably get a look so that none still depend on a raw map. A test should confirm that profile refresh and prop-version comparison give the same results with and without stored values. It should also check that the project compiles without unchecked-cast warnings at these call sites.